The field on EventDispatcher that holds the built method binding is called retryPolicy, but it has nothing to do with retries. It maps names to dispatcher methods and is used to dispatch calls. The misleading name confuses readers of the dispatcher and of the tasks that use it. The field should be named for what it actually is.

In the constructor, EventDispatcher builds a BindingBuilder over itself, registers two methods under keys from the strings table, and stores the result of build(configProvider.getSettings()) in a package-private MethodBinding field named retryPolicy. Callers such as UserIdTask and EntryStoreFlushTask reach it through eventQueue.dispatcher.retryPolicy.dispatch(...), passing a method name, a timestamp and arguments. Nothing about this field concerns retry behaviour, so the name misleads. I'll rename it to methodBinding, which matches its type and role. Adding an accessor or changing its visibility is out of scope for a plain rename.

The rename is purely mechanical. The construction, the NoSuchMethodException handling and the dispatch calls stay exactly as they are. Every reference has to move with it: the constructor assignment and the two tasks' dispatch calls. Any other package-level users still need a search. A compile is the main check. Beyond that, existing tests that exercise the user-ID and entry-store-flush dispatch paths should keep passing unchanged.